Opening the multi-field text edit dialog with fewer initial texts than field legends breaks; it probably fails with an index error once it reaches the extra fields. Fields without a text should open empty, and "#n" templates in the supplied texts should still be re-expanded on focus changes.

TextEditDialog keeps the original "#n" templates in keeptext so dependent fields can be re-expanded when focus moves. When ltext is non-null, keeptext is allocated with ltext.length slots, but the dialog builds one edit per legend. Whatever code walks keeptext per field, probably in setup and in the focus handler, runs past the end when there are fewer texts than legends. I want to size keeptext by legend.length, so every field has a slot and the missing ones just hold nothing. I prefer this to padding ltext at each caller or adding bounds checks at every access, because the allocation is the one place where the mismatch starts. A null ltext still gives a null keeptext, so that path stays as it is. The loops that fill keeptext from ltext should be checked to make sure they stay within both arrays, in case a caller passes more texts than legends.

The test in DialogsTest should open a dialog with three legends and two texts, "Nimbus" and "#0-12". It should check that field 1 shows "Nimbus-12" and field 2 is empty. Then it changes field 0 to "Cirrus", moves focus to field 2, and checks that field 1 now reads "Cirrus-12". This confirms the template still refreshes after focus moves onto the field that had no text.